When the ad feed lists more than one entry under "priority", the splash screen opens the ad screen once per entry instead of once. When the feed has an empty "priority" list, the splash probably never leaves at all. A feed with several priority entries should open the ad screen exactly once. An empty priority list should end on StartActivity, the same as the other feed failures, so users never see repeated ad screens or a stuck splash.

In Splash's feed handling, once the status is "1" the code loops over priority_array. Each entry overwrites the same prefs and static fields, so only the last entry's data survives. The trouble is that check_for_ad() is called inside that loop, once per entry. With two entries the ad gate runs twice, and each pass can start Splash_sc_ad. With zero entries it never runs, so nothing ever routes the user onward.

Because only the last entry is kept anyway, the simplest correct fix is to call check_for_ad() once, after the loop has finished. That matches how the data is actually used. I could instead add a "first call wins" flag inside check_for_ad(), but that hides the structural problem and still would not fix the empty-array case. Moving the call out of the loop handles both. I'll update the comment above the loop to say it runs once, after the last entry.

On the test side, in AdFeedTest I'll add a case that copies the first priority entry of feed.json onto the end of the array. It should assert that the next started activity is Splash_sc_ad, then idle for 5000 ms and assert that nothing further was started. That catches a second launch queued behind the first, so I need assertNull imported. I'll also add a feed with an empty "priority" array to the existing list of answers that must each end on StartActivity, next to no ad groups, status "0", truncated JSON and HTTP 500. That pins the empty-array route.